The logging calls in PhotoPanel pass category selectors with meaningless numbered names such as level5, level9 and level10. A reader cannot tell what kind of message each call is tagged as, or which per-category limit governs it. The calls should refer to categories by descriptive names (model errors, state changes, layout details) so the logging setup is readable. Which messages get logged must not change.

In setState, PhotoPanel logs the null-view error against DebugLog.level5 and the normal path against DebugLog.level9. The paint routine logs child dimensions against DebugLog.level10. In DebugLog these are plain static ints used as indices into levelLimits, and the names say nothing about what each index means. The DebugLog fields are being renamed to match the role each index already plays: 5 becomes CAT_MODEL, 9 becomes CAT_STATE, and 10 becomes CAT_LAYOUT, following the existing CAT_COMMAND and CAT_DISPLAY. That makes every call site here a compile error until it is updated. I'll switch the three PhotoPanel calls to the new names. The numeric values stay the same, so filtering behaves exactly as before, and the detail levels 0, 11 and 17 stay as they are.

I'd rather rename the fields than add new aliases next to the old ones. Keeping both would leave two names for the same index and invite new code to pick the unclear one. Other callers such as ChannelListPanel and UsageLogger need the same update, along with anything else still using the removed names, so I'll search the project for the old levelN references. No test is needed for behaviour, because the values are unchanged. A clean compile, and no remaining references to the old names, is the real check.